Cancelling a download in HttpReaderBytes has no visible effect once reading has begun: the transfer runs until the whole response body is consumed. Cancellation should stop the read promptly, so users and callers are not left waiting or wasting bandwidth on unwanted downloads.

Right now cancel() sets m_bCanceled, but the read loop only checks whether bufferedInputStream.read(buffer) returned -1, copying each chunk of up to 8192 bytes into outputStream until end of stream. The flag is also a plain boolean. The reading thread may never observe a write made from another thread, such as the UI, so even a check added to the loop could go unseen. I make the field volatile and test it before each read, short-circuiting so no further read is issued once it is set. The cost is one volatile read per chunk, which is negligible next to network I/O.

Edge cases: a read already blocked on the socket still completes, so cancellation takes effect within one chunk, not instantly. What happens after the loop exits early needs a look. The caller probably receives a partial byte array, so I should check how the method reports a cancelled read so that truncated data isn't treated as complete. A test should feed a slow or large stream, call cancel() from another thread, and assert that the read stops well before the full body is consumed.